If the Home tab is left while its first load of the hot sites is still running, that load is cancelled but it still counts as running. On return the tab does not start a new load, so the site categories can stay empty until the app restarts. A cancelled load should end as cleanly as a finished one, so the Home tab can load again later.

Today the hot-sites load task marks `fragment.firstTaskId` as running in its start hook. Its `onCancel` does nothing. As far as I can tell, only the result path can mark the task as done. So a cancelled load leaves `taskHolder` saying task one is still in progress, and the fragment probably refuses to start another. The fix is to clear that state in `onCancel`. I keep it in the subclass and not in `BaseAsyncTask`, because only the task knows which task id it owns. The update task needs the same treatment for `secondTaskId`, and it should also reset the pull-down header. I also have to follow the renamed base hooks: `doWork`, `onStart` and `onResultReady`. The comment on the null return names `onResultReady` too, and the call to `showCategories` becomes the static `HomeFragment.showCategories(fragment, rl)`.

A test should open the Home tab and wait until the tiles appear and the update has ended. It should check that `taskHolder.getTaskState` is false for both ids after a cancelled run. It should then check that reopening the tab loads the shipped categories again.